When the album-story director component throws an exception, the media event is usually left in its old state instead of being marked as failed, because the failure update only runs if an output was already produced. Every failed run should mark the event as failed, so it is not left looking pending.

Today the catch block in DirectorComponentForAlbumStory logs the exception and the power status. It then calls VideoStoryUtils.updateEventDatabaseForFailed only when getOutput() and its media event are non-null. The comment there admits this happens only if the exception comes after the director has succeeded. So the common case, an exception inside the director itself, never records the failure, and the event probably stays in whatever state it was before.

The event being processed already arrives on the input, so I'll guard on getInput() and its getMediaEvent() and pass that event to the failure update. This covers failures both before and after the output is set. It is the same event either way, probably. The stale comment goes too. A test should throw from the director with a null output and check that the input's event is marked failed. It should also check that a null input or a null event is skipped without a crash.